The focus-changed callback in the VOD section adapter is written against cryptically named base types and methods (i_2, l_2, c, m_2.a), unlike the readable names used elsewhere. It should use the standard Kotlin function and lambda types, so its purpose and call contract are clear to maintainers.

FocusChangedAction extends i_2 and implements l_2. Its generic entry point is c(Object), which casts its argument to View, forwards it to invoke(View) and returns m_2.a. invoke(View) reads adapter.onMore on every call, typed as l_2, and calls c on it only when it is not null. The behaviour is fine. The problem is that l_2, i_2, c and m_2 are unclear names, and they tie this class to types that the neighbouring lambdas in app.vod (FocusChangeLambda, VodFocusListener, DownloadLambda and others) are moving off at the same time in favour of Lambda, Function1 and Unit.

I am swapping the base class for Lambda and the interface for Function1. I rename c to invoke(Object), return Unit.INSTANCE, and type the callback as Function1, calling invoke on it. Keeping the old names behind adapters would only keep the unclear names alive. SectionAdapter.onMore has to be declared as Function1 too, so that needs a look. Unlike FocusChangeLambda, this class has no null check on its parameter, and I leave that as it is. A test should check that a non-null onMore receives the focused View, and that a null onMore does nothing and the call still returns Unit.INSTANCE.